The UI code is being moved to a new set of theme accessors, such as ThemeTypography.Title.style, AppTextStyles.getMedium() and AppColorScheme.AppColors.getTextBlack(). Screens now refer to these names, but the theme file does not declare them, so the project does not compile. These entry points need to exist and resolve to the same LookFonts and LookColors tokens the screens used before, so the visuals do not change.

The theme file already groups composable TextStyle getters under objects like AppTypography and ThemeTypography. Each one forwards to a LookFonts token, for example AppTypography.Title.style returns LookFonts.Headline.small. Screens such as ObjectName and ObjectInfo are switching from Fonts.Headline.small to ThemeTypography.Title.style. Other call sites probably reach for nested names like AppTypography.MessageTypography.getNormal(), a top-level AppTextStyles with BodyTypography and FormTypography holders, and AppColorScheme.AppColors.getTextBlack() and AppIconColors.getError(). None of these exist yet, which is the cause of the breakage.

I plan to add thin aliases that forward to existing tokens rather than rename every caller to current names. Each alias maps to the token the call site used before: Title maps to Headline.small, medium body text to Body.medium, form titles to Headline.medium, text-black to Font.primary, and the error icon to Icon.error. This keeps rendering identical. Some names end up declared twice, such as AppTextStyles nested inside AppTypography and again at top level, and FormTypography here and in another typography file. That is acceptable only if the packages and nesting keep them apart, and I still need to check that imports resolve to the intended one. AppColorScheme returns Color, so the file needs the Color import, which I should confirm. The tests to write are compile checks plus a test that each alias returns the same TextStyle or Color as its LookFonts or LookColors source.